The share screen has two problems. Sharing by mail attaches the AppWall image, but the chooser is built for plain text, so it offers apps that cannot take an image and may leave out ones that can. Sharing via Facebook or Twitter starts an upload behind a progress dialog, and if the screen is destroyed mid-upload, for example on rotation, the upload later tries to close the dialog of the old screen. Mail sharing should offer apps suited to a JPEG, and an upload must not act on a screen that is already gone.

Today the mail branch of the click handler builds a send intent with the external-storage file appwall.jpg as EXTRA_STREAM, but it sets the type to "text/plain". The chooser matches apps by that type, so it lists text handlers instead of image handlers. Setting the type to "image/jpeg", matching the attachment, fixes this. I also update the comment so it says the type follows the attached image.

The Facebook and Twitter branches create a new FacebookShareTask or TwitterShareTask each time and drop the reference. onPreExecute shows a ProgressDialog tied to mContext, and its comment says it stays up until onPostExecute. When the activity is recreated, the old task keeps running, and its onPostExecute then dismisses a dialog owned by a destroyed activity. To stop that, I keep the last started task in an mTask field, typed as AsyncTask<Void, Void, Void>, because execute returns the task and both task types fit. In a new onDestroy I call cancel(false) on it. Cancelling this way does not interrupt the upload, but AsyncTask then skips onPostExecute, which is exactly the call that touches the old dialog. Interrupting would be harsher on a network upload than needed. The scan screens take a similar approach, but they also dismiss their progress dialog in onDestroy. Whether the share dialog needs the same, and what each task's onCancelled does, still needs a look. Only the last task is tracked; a rapid second click replaces the reference.

A test should check that the mail chooser's intent carries the "image/jpeg" type. It should also check that rotating during a Facebook or Twitter upload leaves the new screen working and that the old task's onPostExecute never runs.